The SDT classes for the JPush integration, including SdtSendData_Notification_IOS, are full of casts that do nothing. Examples are String casts on values that are already strings and boolean casts wrapped around expressions that are already boolean. These casts clutter the code and raise redundant-cast warnings. We want these classes cleaned up so they read plainly and the warnings go away. Serialization and deserialization must behave exactly as they do today: the same values parsed, the same XML written.

In SdtSendData_Notification_IOS, readxml assigns the Sound and Category fields from oReader.getValue() through an explicit (String) cast. The sibling Android class already assigns oReader.getValue() straight to String fields with no cast, so the cast is probably redundant. The ContentAvailable and MutableContent branches compute the same thing: a comparison of oReader.getValue() against "true" or "1" using GXutil.strcmp(...)==0, joined with ||. That expression is already a boolean, so wrapping it in (boolean)(...) changes nothing. The same pattern shows up across the JPush SDTs. One is (String) on GXutil.right in the namespace "[*:nosend]" handling. Another is (short) on the GXSoapError return. A third is the casts on getters that return a field of exactly the declared type.

I will simply drop the casts and keep every expression otherwise intact. The comparisons and the "true"/"1" acceptance stay untouched, so "True" or "yes" still parse as false, just as they do now. I am not restructuring the duplicated getValue() calls or the strcmp logic. That would change more than the warning cleanup asks for and could shift behaviour.

The main risk is removing a cast that actually narrows a type. Before each (short) removal I need to confirm that oReader.read() returns a short, and that GXutil.right returns String. Where a cast narrows, it must stay. For these IOS hunks the types are already known to match, so compiling confirms the work. A round-trip test is enough. It should read an IOS notification XML with Sound, Category, ContentAvailable="1" and MutableContent="false", and assert that the fields come back as before and that the written XML is unchanged.